When a player picks a category from the QuizHead game and later returns to the game hub and taps the "Plus" button, the paywall still acts as if it was opened from QuizHead. Closing it with Back sends the player into the QuizHead flow instead of back to the hub. The hub's Plus offer belongs to no game, so dismissing it should always return the player to the hub screen ("Choose a game"). This matters because the current behaviour drops players into a game they did not ask for. It needs a regression test.

SelectGameScreen currently wires the hub's "Plus" OutlinedButton straight to onPremium. The paywall decides where to close back to probably by reading PurchaseHelper.comesFromScreen. CategoryViewModel.onCategorySelected sets that to ScreenSource.QUIZ_HEAD when a QuizHead category is picked, and nothing on the hub path resets it. So a stale QUIZ_HEAD survives until the hub opens the paywall, and Back then follows the QuizHead route. The cause is state that one entry point leaves behind, not anything wrong in the paywall itself.

The smallest fix is at the hub button. I inject PurchaseHelper with koinInject in SelectGameScreen, and the button's click calls purchaseHelper.clear() before onPremium(). That states plainly that the hub's offer has no game source. I could instead change the paywall's close logic, or make every game screen reset the source on exit. Both would spread the change across flows whose exit rules I haven't checked, and the paywall really does need the source when a game opens it. The settings and coin-shop buttons stay as they are. Whether other hub-level entries into the paywall exist still needs a look.

The test in MainActivityTest accepts the terms and sets comesFromScreen to QUIZ_HEAD directly through Koin, to mimic the leftover state. It then launches MainActivity with autoAdvance off. The hub's duel previews never go idle and scrolling needs a running clock, so I trigger the button with performSemanticsAction(SemanticsActions.OnClick) instead of performScrollTo plus performClick. After advancing with runAppTime, it presses Back through onBackPressedDispatcher, advances again, and asserts that "Choose a game" is on screen.